The numbers beside list rows in the player screen's list should count only real items, skipping ad rows. That means 1, 2, then an ad, then 3, 4. The numbering must not drift when rows are bound again, for example after scrolling back. Users expect the numbers to match the items they see.

The player screen's list puts an ad at every third position (2, 5, …), and the existing test checks only titles and ad placement. The number shown in R.id.listenumber probably comes from the raw adapter position or from a counter that advances on each bind. Either way, ads push the count off, and a running counter drifts when rows re-bind. The fix is to derive the number from the position itself: position + 1 − position / 3 for non-ad rows, with no shared state. That keeps rebinding stable, which a counter cannot do.

The same numbering probably lives in other list adapters, such as search results and downloaded songs and videos, so those need checking too. In this test, for each of the first six or more rows, I assert that the number is "ad" on ad rows and otherwise i + 1 − i / 3, using Start.rows on R.id.listenumber.